The order history screens carry leftover Kotlin noise. It shows up as redundant casts after findViewById, needless safe calls on childFragmentManager, let-wrapping around single calls, and hard-coded section and nested type strings. Tidy this up so the code reads cleanly and warns less, with no change in behaviour.

In HostVH, menuHeader and nestedRecycler are looked up with findViewById<View>(...) and then cast with `as` to CheckablePreference and RecyclerView. Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument. I can write view.findViewById(R.id.menuHeader) and view.findViewById(R.id.NestedRecycler) and drop the casts. The result is the same. A missing view or a wrong type still fails when the holder is built. It now surfaces as a platform-type or ClassCastException error at the assignment rather than from the explicit cast, so there is nothing new to guard.

The same cleanup goes through OrderHistoryHostFragment. It drops the `?.` on childFragmentManager, collapses `activity?.let { it.x() }` into `activity?.x()`, and replaces the "orderHistorySectionType" and "orderHistoryNestedType" literals with shared constants from the history model. Those constants must keep exactly the same string values, because the saved records are matched on them. A quick check that orders saved after a fetch still appear in the nested list should be enough.